The GUI test sources carry comments that point at tracker items, such as "Issue 10, jobs J27…", "Issue 15 item 1:" and "Issue 6 item 2:". Those numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. The test Javadoc should describe only what each test checks, with the job labels (J25–J28, J15) kept where they help. No test behaviour should change.

The class Javadoc of FlacPlotRunToolsTest opens with "Issue 10", and two of its test comments start with "Issue 15 item 1" and "Issue 6 item 2". The same pattern appears in the sibling tests: the FISH/settings tool test, the slope build and solve tests, and the plot test. It also appears in the two shared helpers, the tool-step class and the host-run helper. Each of these sentences already says what is checked, for example that the ubiquitous-joint envelope sends each value under its own key, or that the Run menu's SolveFoS item is built on the Solve FoS tool. The issue prefix only ties the comment to tracker history.

I will remove the prefixes and keep each sentence readable, capitalising the new first word. The J-job labels stay, because they name parts of the work rather than tickets. In FlacPlotTest, "Issue 6 item 1 (J15 labels)" therefore becomes "J15 labels:". The edit touches comments only. Test names, timeouts and assertions stay as they are, so no new test is needed. A compile and a normal test run are enough to confirm nothing else moved. I will also grep for any remaining "Issue " or "issue " mentions in these tests.